Touching a row in the TiyanJin list fires the item callback many times per gesture, once for every touch event: down, each move, and up. Even a scroll that starts on a row triggers it. The callback should run exactly once, only when the user actually taps a row.

In getView, each row's convertView gets a touch listener that calls onItemClickListener.onClick(jiaXiInfo) for every MotionEvent it receives. It then returns false so the list still sees the touch. A single tap therefore yields at least a down and an up event, so two or more callbacks. A drag across a row yields a burst of them, and a scroll gesture opens whatever the item handler opens. The cause is plain: this is a raw touch hook, not a click.

I'll switch to a click listener on the row. The View then handles tap detection itself and fires once per completed tap, not on moves or cancelled touches. I could filter the touch listener for ACTION_UP instead, but I'd still have to rebuild click slop and cancel handling myself. One thing to check is that a clickable row may now take taps the ListView used to get, so any list-level item click handling needs a look. The MotionEvent import is probably unused afterward. A test should pin down one callback per tap, and none for a drag or scroll.